The episode and audio screens each call the shared helpers (ads, theme colours, request codes, storage checks, byte-to-progress conversion) under their own names, so the same operation is spelled differently from screen to screen. This screen still uses its own set of names. It should call the same common helper names that the other podcast and audio screens are moving to. That way one set of utilities serves every screen, and behaviour stays consistent across ad loading, toolbar colouring, autoplay intents, the download gate and the progress bar. The user-visible behaviour of this screen should not change.

This episode activity calls a private set of helper names. It loads the content ad with AdLoader.loadIntoLayout in two places: once during setup, and again in onDelayedAdLoad. For the toolbar colour it uses ThemeUtils.resolveAttr and ThemeUtils.getThemeResource, and the second returns an int that is passed to getPrimaryColor. The autoplay PendingIntent gets its request code from RequestCodes.nextRequestCode. Before a download starts, NetworkPolicy.isCachingAllowed gates it. The ProgressBar values come from TimeFormatter.scaleBytes. The sibling screens use different names for the same helpers, such as loadAdInto, getThemeResId, getAttributeResId, isExternalStorageUsable and formatBytes. They are being brought onto one shared vocabulary, so this screen has to follow or it will stop compiling against the consolidated utilities.

The target names are the ones the other screens now use. The ad calls become AdLoader.loadContentAd, the storage gate becomes NetworkPolicy.isStorageAvailable, and byte scaling becomes TimeFormatter.toProgressUnits. For theme colours the shared form is ThemeUtils.resolveThemeAttr, then ThemeUtils.wrapTheme, which returns a Context rather than an int, and then getPrimaryColor on that Context. The request code becomes RequestCodes.next. I could keep thin local wrappers under the old names, but that keeps exactly the drift this work is removing, so I will call the shared helpers directly.

Some details need care. In applyToolbarColor the local holding the wrapped theme changes type from int to Context. I will keep the variable name themeId for now, but it now misleads and deserves a rename. The bgColor == -1 check and the assignment to this.textColor stay untouched. The nearby comments still refer to caching being allowed and to the scaleBytes conversion, so they will be stale after the rename and should probably be updated. Progress and total must still pass through the same conversion so their ratio on the ProgressBar holds. Both ad-loading sites must change together.

I still need to confirm that isStorageAvailable means the same as isCachingAllowed did here. The names suggest slightly different intent, and a mismatch would change when the external storage message appears. A test should pin that the download path is taken only when the storage check passes. It should also check that the toolbar colour on the -1 path comes from the toolbar theme's primary colour, and that the progress bar hides once progress reaches total.